Calling `loadUrlAt` without a controller builder crashes with a NullPointerException, because it always sets the image request on that builder. Callers that have no builder should still be able to load the URL at the given index into the drawee view, so the helper must accept a null builder.

Right now `loadUrlAt` builds a request from `requestBuilder` and passes it unconditionally to `controllerBuilder.setImageRequest`. The doc comment even says the builder must be non-null for this reason. A caller that passes null therefore fails before `controller.build()` and `draweeView.setController` ever run. I want null to be an allowed input. In that case only the request-setting step is skipped. The controller is still built from `controller` and attached to the view.

I'm not changing the signature or adding an overload. A null guard around that one call is the smallest fix. I'll also update the doc comment so it says null is accepted. The trade-off is that with a null builder the controller is built without this index's request being set through it. Whether that matters depends on how `controller` relates to `controllerBuilder`, and the callers still need a look. A test should pass null and check that no exception is thrown and the view receives a controller. A second test should pass a builder and check that it still gets the request.